Two tests, one for the game's back key and one for the channel base, each walk through the quit menu with their own copy of the same steps. The copies have drifted: one checks only the cancel label on the first round and the exit label on the second, the other checks them the other way round. I want one shared check of message, both button labels, that cancel keeps the activity alive, and that confirm ends it.

Today AppJobsTest and ChannelBaseTest each send SdkMsgHandle a keyPressed/back message twice. They check the dialog text, click negative and assert the activity is not finishing, then click positive through Host.assertExits. Each round checks only one of the two button labels, and not the same one in each test. ChannelBaseTest also leaves out the final isFinishing check after exit. I'll add a helper to Host that takes the activity, the message, the ok text and the cancel text. It loops twice, cancel first and then quit, and checks all three texts every round. After the loop it asserts isFinishing. Host needs assertFalse imported.

Ordering matters. The cancel round has to come before the quit round, or there's no live activity left to test. ChannelBaseTest still asserts channel.calls equals two "back" entries, so the helper must send the key exactly twice. I'll use the reflective call helper instead of calling channel.SdkMsgHandle directly, so the Channel test now goes through the same route. Probably worth confirming that call reaches Channel's method the same way. AppJobsTest keeps its texts "是否退出游戏?", "确定", "取消", and ChannelBaseTest keeps "是否要退出?", "退出", "取消".